In the likes list, pagination breaks when the network is unavailable or a like request fails. The loading footer stays stuck at the bottom, the page counter has already moved ahead so the next attempt skips a page, and the pull-to-refresh spinner keeps spinning. Failed or offline loads should leave the list, the page position and the refresh state exactly as they were, so the user can simply retry. Pending requests should also be cleaned up when the screen is destroyed.

When a scroll-triggered load starts, the fragment appends a null placeholder to alLikes for the progress footer and probably increments pageNo. On the no-connection path, the current code only calls notifyDataSetChanged, so the null row and the advanced page stay. onLikeError never clears the `loading` flag or the placeholder, which probably blocks later scroll loads. In the offline branch I remove the null and decrement pageNo when isScroll is set. In onLikeError I reset loading and check whether the last element is null before removing it and decrementing pageNo, so an error on a first load (empty list, or no footer) does not touch the counter. I also call setRefreshing(false) on fragmentLikeCommentSrl in the offline branch so the swipe spinner stops.

Subscriptions held in compositeDisposable are not disposed today. I dispose it in onDestroy, and I do the same in CommentFragment. Tests should check that after an offline scroll or a failed scroll load, alLikes has no null entry, pageNo matches its value before the load, and the spinner has stopped.